The small click and dialog listener classes for the games menu and hangman are formatted inconsistently: some indent with tabs, others with spaces, and their layouts differ. They should share one whitespace layout so the files read alike and later diffs stay clean. Behaviour must not change.

Each listener, such as HangmanLetterListener, HangmanBackListener and the GameActivity click listeners like TestClickListener, holds a final activity field, a constructor that stores it, and one or two overridden callbacks. The GameActivity ones use tabs. The hangman ones use four spaces with everything nested one level. In this file, onClick disables letterButtons[index] and calls word.guess with 'a' + index, but only when the activity is not finishing and playing is true. That logic must stay exactly as it is, including the comment.

I'm applying one layout to all of them by hand. Fields sit at four spaces. Constructors and methods start at the left margin with bodies at four spaces. A blank line comes before the class's closing brace. Tabs become spaces. Since only whitespace moves, the only check is that the project still compiles and that a whitespace-insensitive comparison of each file finds nothing else changed. The other files that change too still need a look to confirm they follow the same layout.